On the beans recharge screen, the observers for bean options and for the recharge result stay registered after the fragment's view is destroyed. Callbacks such as updateButtonState can then run against a view that no longer exists. Separately, the plan list sometimes does not show newly fetched packs or the beans balance. Observers should only fire while the view is alive, and the list should refresh when data arrives.

Right now both observe calls on liveData pass requireActivity() as the lifecycle owner. The comment on the first one says this keeps the observer alive past the fragment's view. So after the user leaves the fragment, or after its view is recreated, the bean-options observer and BeansConvertObserver can still fire and touch views that are gone. Each time the view is recreated, another observer probably piles up on the same liveData. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed. I'll update the comment to match. Using the fragment itself as the owner would not help, because the fragment can outlive its view.

In the SUCCESS branch, pA.packs and pA.diamond are assigned, but nothing tells the adapter the data changed. That is why the list can stay stale. Calling pA.notifyDataSetChanged() right after those assignments fixes it. The availableBalance!! still throws when there is no balance; I'm leaving that alone. A test should destroy the fragment's view, emit on liveData, and check that updateButtonState is not called. It should also check that a SUCCESS emission redraws the pack list.